The content filter still uses the deprecated Char.toUpperCase() when it turns snake_case feature names into camelCase getter names on the licensee settings. This produces deprecation warnings. It should use the current Kotlin API and resolve exactly the same getter names.

In ContentFilterImpl, only the first required feature name is rewritten while it contains an underscore. The code finds the last "_" and replaces it and the character after it with that character upper-cased. It then looks up "is" plus the name with its first character upper-cased, via getMethod on the licenseeSettings class. Both upper-casing steps call Char.toUpperCase(), which newer Kotlin deprecates. That is the only problem I am fixing here.

I am choosing uppercaseChar() over uppercase(). The old call returned a Char, and uppercaseChar() also returns a Char and does not depend on the locale. uppercase() returns a String and can expand some characters into several. With uppercaseChar(), replaceRange still gets a one-character string, and the Char-plus-String concatenation still builds the same method name. The reflection lookup and the rest of the loop stay as they are. A test should check that a multi-underscore feature name and a single-word name resolve to the same getter names as before.